The dialog binding classes cast arguments that already have the declared type, such as assigning a LinearLayout parameter through a LinearLayout cast. That is noise and draws redundant-cast warnings. These casts should go across the bindings, with behavior unchanged.

In DialogSelectableListBinding the private constructor takes a LinearLayout rootView and a RecyclerView recyclerView, then assigns each one through a cast to the type it already has. The bind method also casts recyclerView to RecyclerView when it calls the constructor. The local there is probably already typed as RecyclerView, since the lookup result is used directly elsewhere. I need to check that, because if the local were a plain View, dropping the cast would not compile. All of these casts are no-ops, and they clutter the code and trigger lint.

The cast of rootView to LinearLayout in bind has to stay. There rootView is a general View, and that cast is the actual check the comment describes: the root must be a LinearLayout or it throws ClassCastException. The missing-id path and the NullPointerException message stay the same. The other dialog bindings have the same pattern and get the same cleanup. Since nothing changes at runtime, compiling is the main check. An inflate-and-bind test would be enough to confirm the fields are populated and a wrong root type still fails.